On the location/address picker screen, tapping a saved address is accepted by the server, and then the app moves to the main screen. But the app's stored current location is never updated to the tapped address. The main screen keeps working from whatever location was stored before, so the user's choice seems to be ignored.

Separately, when the reloaded address list comes back empty (for example after addresses were deleted), the old rows stay on screen.

Tapping an address should make it the app's current location. An empty list should show no rows.

In the result callback for "/userAddress/setIsSelectedValue", a success with isItemsChick set only shows the progress dialog and calls getAddressListInfo(). The list result, with isSelecter set, then opens the main screen. At no point is the tapped address written into the locally stored location through the GlobalUtil setters. The main screen probably reads those stored values, so it keeps showing the previous location.

The difficulty is that the callback only gets a SelectedValueInfo. It no longer knows which UserAddresseList row was tapped. The row's onClick has `data` in scope, so I will keep it in a field, chosenAddress, set right beside isItemsChick = true. The server confirmation callback can then store that address's lat, lng, street, id, city, district, nickname, phone, province, user address and sex, and set the location type to "1".

I could write the values straight away in onClick. I prefer to wait for resultCode 0, so a failed selection does not leave local state out of step with the server. Another option is to take the selected entry out of the reloaded list. That would mean guessing which entry the server marked, when the tapped object is already at hand. chosenAddress is only read on the isItemsChick path, and that path is only entered after onClick sets both fields, so it should not be null there.

The empty-list case is small. The list branch sets an adapter only when the size is greater than 0, so an empty result leaves the old adapter and its rows on screen. Clearing the adapter with setAdapter(null) fixes that. I should check that nothing else in the activity expects the adapter to be non-null afterwards.

A test should tap an address and simulate a successful setIsSelectedValue. It should then check that every stored location field matches that address and that the type is "1". It should also simulate a failed selection and check that the stored location is unchanged. Finally, an empty address-list result should leave the list view with no adapter.